Our tests never check that turning on biometric login in the secondary‑login onboarding step actually works from the login screen afterwards. We only check that the step finishes. A user who enables biometrics there should see "Log in with biometrics" on their organization's card. If the system locks biometrics out after too many attempts, the app should say "Too many biometric attempts. Log in another way.", drop the button, and forget the device login. Typing a name and password into a card is also copied across several test classes, and it should be shared.

Today the onboarding test signs in on a card by hand. It fetches the BRAMBLE card, casts the username and password fields to EditText, sets their text and clicks the login button. The org card test repeats the same few lines, and the login screen test keeps its own private logIn that takes a card. The onboarding tests for the secondary‑login setup screen only assert that it finishes with result code 10000 and, for the completion path, the SECONDARY_LOGIN_SETUP_WORKFLOW_COMPLETE extra. Nothing checks what turning on biometrics leaves behind for the next visit to the login screen.

For the repeated typing, I'll add one extension, OrgFragment.logIn(username, password), next to orgCard and find in the shared login test helpers. All three suites can then call card.logIn("pat", "secret"). The login screen test drops its private copy and the onboarding test imports the shared one. I prefer an extension on OrgFragment to a helper that takes the activity, because tests already hold the card from orgCard, and the login screen test calls it on a card it already has.

The new onboarding test has to go all the way through the flow. It makes ShadowBiometricManager report that it can authenticate with BIOMETRIC_STRONG, then starts the portal server with patient "pat" and logs in. Next it launches the secondary‑login setup intent, clicks "Turn on biometric login", and confirms the appcompat AlertDialog through its positive button. It then waits for the activity to finish and checks for 10000. After that it points the server at the BRAMBLE phonebook, builds a fresh LoginActivity, and waits for the BRAMBLE card.

The biometric button has to be found by its text, "Log in with biometrics", among the CoreButtons in wp_secondary_login_list, not by position. The list may also hold a passcode button, and the order is not something I want to depend on. For the same reason, the org card test's passcode lookup should pick the button whose text is "Log in with passcode" rather than child 0. I keep the lookup as a lambda so I can run it again after the lockout and expect null.

For the lockout, I click the button and then call ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_LOCKOUT. The error comes back asynchronously, so I wait until the latest dialog's message reads exactly "Too many biometric attempts. Log in another way." rather than asserting at once. Then the test pins down three things: the message, that the biometric button is gone from the card, and that WPUserManager.hasDeviceLogin("BRAMBLE", true) is false.

The test checks the login side, not the server side, so I need to confirm in the login code that a lockout really clears the stored device login and refreshes the card's secondary list. I should also check that the error path doesn't leave LoginHelper thinking a login is still in progress. The account settings tests are moving the same way, driving biometrics from settings into the card login, so those helpers and activity cleanup should line up. The new imports here are ShadowBiometricPrompt, ShadowDialog, AlertDialog and DialogInterface, plus logIn.